The report confirmation bottom sheet is written against helper names that are unclear and no longer line up with the rest of the project: its disposable container, click-stream wrapper, scheduler and subscribe calls, and the button fields it reads from its binding. It needs to be expressed in plain RxJava and the binding's actual button names. Taps must still be throttled to 400 ms and the sheet must still dismiss. Tapping cancel also currently reaches the host as a report confirmation, which can file a report the user backed out of. Cancel and confirm must reach the host as what they are.

Right now the fragment keeps its subscriptions in something built by `d11()` and clears it with `.d()` in `onDestroyView`. In `onViewCreated` it wires two buttons, `btnCancel` and `btnReportMessage`, through `vt1.d(disposables, w39(view).n(400L).g(ci.a()).k(consumer, xy2.e, xy2.c))`. From the call shape I read this as a click stream with a 400 ms first-tap throttle, observed on the main thread, subscribed with a consumer plus default error and completion handlers, and added to the container. None of those names says what it does. The binding type here is `DualButtonBinding`, and its buttons are probably named `positiveButton` and `negativeButton` rather than the fields this fragment asks for.

I will write each chain with its real meaning: `CompositeDisposable`, a view-click observable, `throttleFirst(400L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The sibling delete-confirmation dialog needs the identical rewrite, so both read the same. The window setup call becomes `WindowUtils.setWindowFlags(0, window)`, with the same arguments.

In `onDestroyView` I use `clear()`, not `dispose()`. The container lives as long as the fragment, and `onViewCreated` runs again whenever the view is recreated. A disposed container would dispose every later `add` on the spot, so clicks would silently stop working after a view recreation. Disposing a click subscription also removes the button's click listener, so nothing on the destroyed view refers back to the fragment. The click observable fails with an error if it is subscribed off the main thread. `onViewCreated` runs on the main thread, so that holds here. `binding!!` relies on `onCreateView` having set the binding first.

The confirm and cancel consumers are separate Java classes that read fragment state. For that reason `reportType` and `listener` lose `private`, so the consumers can reach them through `getReportType()` and `getListener()`. The cancel consumer currently calls `onReportConfirmed`, and it must call `onReportCancelled`; that fix lives in the consumer class itself. The consumer also expects an item id and a message type from the fragment. Whether those accessors exist with those names still needs a look. I also have to confirm which of `positiveButton` and `negativeButton` is really cancel in the layout. `ReportConfirmationConsumer` is the cancel handler, so it must end up on the cancel button.

A test should check four things. Tapping cancel calls `onReportCancelled` exactly once and dismisses. Tapping the report button calls the confirm path exactly once and dismisses. Two taps within 400 ms produce one callback. The sheet still dismisses when `listener` is null. Beyond that, after a view is destroyed and recreated, clicks should again deliver callbacks. A missing `report_type` argument should still throw on first access to `reportType`.